The handler that reacts to a refused key-up request no longer matches the host object it talks to. The host's accessors for the radio controller, the callbacks object, the PTT arbiter and the Bluetooth-release hook now go by different names, so this handler has to be brought in line. Refusal handling must behave exactly as it does today: the early return, the error tone, the refusal message, the Bluetooth release and the UI refresh should all stay the same.

Right now the refusal branch reaches into `controller.host` in four ways. It calls `getRadioController()` to get the `RadioController`, reads `callbacks` and casts it to `RadioPermissionHelper` to get at the activity, calls `getArbiter()` for the `PttArbiter`, and calls `onBluetoothReleased()` once Bluetooth ownership is given up. The host now exposes these members as `getNavigator()`, `delegate`, `getPreferenceStore()` and `releaseLock()`, so every use in this file has to follow.

The names `getNavigator` and `getPreferenceStore` don't obviously describe a `RadioController` and a `PttArbiter`, and it's unclear why they were chosen. Before relying on them I still need to confirm that they really return those types and that `delegate` is still the `RadioPermissionHelper`, because the casts depend on it. I'm not going to add aliases with the old names to the host. That would leave two names for each member, and this handler is the caller I'm responsible for. The logic itself stays as it is. It returns `RadioUtils2.UNIT` straight away in IP mode or when no keying was requested. The tone plays only when `toneController` is non-null. The arbiter is null-checked. `releaseLock()` runs only when `rejectStart` returns true and the source is `InputSource.BLUETOOTH`. Other callers of the old host names may need the same update, so that needs a look across the project.

A test should cover a refusal with a key request pending outside IP mode. It should check that the transmit state goes to `AudioPath2.IDLE`, a `Refusal` is shown, and the refresh runnable is posted. It should also check that `releaseLock()` is called only for a Bluetooth source whose `rejectStart` succeeds. Finally, it should confirm that in IP mode, or with no pending request, nothing happens beyond returning `UNIT`.